The nav-drawer toolbar setup calls the Braze feed API through cryptic members, `event.c()` and `d()`, which hide whether it checks the unread card count and requests a feed refresh. It should call Braze's documented API by readable names, so the badge logic can be reviewed and maintained.

Right now `setupNavDrawerToolbar` subscribes to `FeedUpdatedEvent` and changes the icon when `event.c()` is above zero. Inside that, it skips the change on `NewsFragment` and posts it to the UI thread through `activity?.runOnUiThread`. It removes any earlier subscription of the same subscriber, subscribes again, and then calls `Appboy.getInstance(context).d()`. The names `c()` and `d()` say nothing about their role. From context they are probably the unread card count and the feed refresh request. Other analytics code is moving to named calls like `getInstance`, `changeUser` and `logCustomEvent`, so this file should follow.

I'll use `event.unreadCardCount` and `requestFeedRefresh()`. The `> 0` check, the `NewsFragment` skip, the null-activity guard and the subscribe order all stay as they are. Before I rely on this, I still need to confirm that these are the same members `c()` and `d()` resolved to. A test should pin down three things: the icon updates only when the unread count is positive, nothing changes on `NewsFragment`, and a refresh is requested after subscribing.